The activity-recognition screen reads its extras and registers its broadcast receiver using hard-coded string literals. These are the sensor name key, the activity updates action, and the activity name and confidence keys. The senders elsewhere in the app have to repeat the same strings exactly. A typo or rename on either side silently breaks the screen: the title goes missing or the confidence shows "-1%". The screen should use the app's shared intent key and action names so both sides stay in agreement.

Right now ARecognitionActivity takes its title from the "key_sensor_name" extra. It filters its receiver on "com.torbevio.shaker.ACTION_ACTIVITY_UPDATES". In onReceive it reads "key_activity_name" and "key_activity_confidence", with a default of -1, which the comment says shows up as "-1%". Nothing ties these literals to the code that sends the intents, which is probably the ActivityRecognitionIntentService and the list screen that launches this activity. The project already has an IntentConstants class in com.torbevio.shaker.utils, and LocationDetailsActivity and SensorDetailsActivity are moving to it for KEY_SENSOR_NAME and KEY_SENSOR_TYPE. So I use the same class here. I don't declare private constants in this activity, because that would still leave the sender and receiver keeping separate copies.

The constant values have to match the current literals exactly. Otherwise intents that are already built elsewhere stop matching, so I still need to check IntentConstants for ACTION_ACTIVITY_UPDATES, KEY_ACTIVITY_NAME and KEY_ACTIVITY_CONFIDENCE, and add any that are missing. The -1 fallback and the "%" formatting stay as they are. I'll also check that the service broadcasts using the same constants. A test should send a broadcast with the shared action and keys and check that both text views update. It should also launch the activity with the sensor-name extra and check the title.